In the GIF edit screen's drag-to-reorder list, the item state callback checks the drag state against the bare numbers 0 and 2. A comment is the only thing explaining them. Readers have to know the ItemTouchHelper state codes by heart to follow the code. The checks should say what they mean, and the visible behaviour should stay exactly as it is.

Right now onSelectedChanged on mIdSwipRecycleview compares actionState with 0 and 2. At 0 it restores alpha to 1 and puts the s_his_bottom background on id_main_layout. At 2 it dims the item to 0.5 and switches to s_his_bottom_red. The only thing that ties those numbers to idle and drag is the comment above them. That is fragile, and it is opaque to anyone who doesn't know the ItemTouchHelper codes. The support library already exposes ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG, which hold those values. So I'm importing android.support.v7.widget.helper.ItemTouchHelper and comparing against the constants. I'm not defining local constants, because they would just duplicate the library's.

The comment then loses its mapping sentence and only describes the dim-and-tint behaviour. Swipe state, the other code, still falls through untouched, and that stays the same. This is the same kind of cleanup as the other literal-to-constant swaps elsewhere in the project. Nothing else here needs to change. Behaviour is unchanged, so a check only needs to confirm that starting a drag dims and reddens the item and dropping it restores it.